Some presenter calls need the logged-in shipper's access token, but their callers don't pass one. Each presenter shouldn't have to dig the stored user out on its own. Those calls should send the saved user's token, and an empty token when nobody is logged in, rather than crashing.

BasePresenter holds the attached view and has a generic request helper that subscribes an Observable with success and failure callbacks. It has no way to reach the current user. The stored login lives in LssUserUtil, which is built from a context and whose getUser answers an LSSLogin, or null when no one is logged in. I want a small protected helper on the base class that returns the token. It takes the application context from Utils.getApp(), so it doesn't depend on the view still being attached, since detachView nulls it.

When there is no user, the helper returns "" instead of throwing. I assume getResult is non-null for a stored login, though that is worth a check. Presenters whose callers pass no token still need to call this helper, and I have to find those. A test should log in through the stub server, store the user, and confirm the request carries that token. A second test should confirm the empty string comes back once the stored user is gone.